The vendor push parameter code for Flyme, Huawei and Mi push casts values to String even though they come from a map already typed as HashMap<String, String>. The Huawei push event receiver does the same when reading keys from a key iterator. These casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether the values could be something other than strings. I want these spots cleaned up so they read plainly and build without those warnings, with no change in which vendor parameters are forwarded or when.

Right now each vendor branch in GPushInterface does the same thing. It checks that a vendor ID or token such as m_strFlymePushID, m_strHuaweiPushDeviceToken or m_strMiPushRegID is non-empty. It then reads the "vendor_pushs_params" serializable extra from m_intentPushService and casts it to HashMap<String, String>. Next it pulls the app ID, key or secret out of that map. Each non-empty value is copied into vendorPushParams under the same constant key. Every one of those reads is written as (String)mapVendorParams.get(...).

The cause is that the map variable is declared with String values, so get already returns String. The explicit cast is a style that would only matter for a raw map. The one cast that actually asserts a type is the (HashMap<String, String>) on the result of getSerializableExtra. That stays as it is, because getSerializableExtra returns Serializable and the narrowing is needed to compile. The per-value casts add nothing on top of it.

I could go further and fold these near-identical blocks into a helper that copies a list of keys from one map to the other. The repetition across Flyme, Huawei and Mi invites that. But that changes structure, and the task here is only to remove noise. So I keep each block's shape and drop the redundant casts. The same reasoning covers the Huawei receiver, where (String) oKeySet.next() becomes plain oKeySet.next(). That only compiles if oKeySet is already a typed Iterator<String>, or becomes one. I need to check its declaration and where it comes from before relying on it, rather than assume.

Behaviour should be identical. Casting null to String yields null, so a missing key still gives null and is still skipped by the checks that follow. Each check is "value != null && !TextUtils.isEmpty(value)". The null test is redundant there, since isEmpty already treats null as empty. I am leaving those conditions untouched so this stays a pure cast cleanup. Erasure means a map holding a non-String value would fail with a ClassCastException at the assignment either way, so removing the explicit cast changes no failure mode. In the Huawei receiver, strValue still comes from oDataObject.getString(strKey) and is put into oDataParams exactly as before.

Nothing else should need changing. I will search the project for other (String) casts on reads from typed maps or iterators in the push code, so the cleanup is consistent and not half done. I will also confirm that lint or the compiler no longer reports redundant casts in these files.

For testing, no new behaviour needs pinning down, but I want the existing behaviour guarded. For each vendor, a test should build an intent whose "vendor_pushs_params" map holds the ID, key and secret. It should check that they land in vendorPushParams under the same constants. It should also check that empty or absent entries are left out. For the Huawei receiver, a payload with several keys should come through into oDataParams with the same keys and string values. The build should finish without redundant-cast warnings in these spots.